When linear gradient brushes are converted for the UI core layer, the loop that reads each gradient stop still casts the element of `getGradientStops()` to `com.lorvotor.graphics.GradientStop`. That cast looks like the list is untyped. The stop list should be properly typed so the converter reads stops directly, with the compiler checking the element type, without any change in converted output.

In `APIConverters`, the code that converts a `LinearGradientBrush` builds an array sized to `original_b.getGradientStops().size()`. It then loops over the stops, taking each one with `get(i)` and casting it to `com.lorvotor.graphics.GradientStop`. The cast is only needed because the accessor probably returns a raw or loosely typed list. Each loop iteration then builds a UI-core `GradientStop` and `Color` from the original stop. The channel conversion there has a comment about 0..255 values wrapping when cast to byte, and I want that behaviour to stay exactly as it is.

I'm making `getGradientStops()` on the graphics-side brush return a list typed with `com.lorvotor.graphics.GradientStop`. Once it does, the cast here is redundant and I drop it. I'm not keeping the cast "just in case", because it would hide a type mismatch until runtime. Other callers of `getGradientStops()` probably carry the same cast or raw usage and need a look. Tests should confirm that gradient stop order, offsets and colours convert unchanged.